The suspend task that fetches MDBList data also handles delayed press events, and neither part works today. It cannot be passed where a coroutine body is expected. Its press branches cast to sync-item and event-sink types that do not match the press events and nodes they receive. The MDBList lookup reads the API key differently from the scrobble call. I want it to be launchable as a coroutine block, to deliver press, release and cancel events correctly, and to read the key the same way scrobbling does.

Right now the class has only a plain suspend `invoke(scope)`. It does not implement `suspend (CoroutineScope) -> Any?`, so callers that launch coroutine bodies cannot take it directly. Kind 0 waits `TimingDefaults.DELAY_MS`, casts `label` to `SyncItem` and `second` to `ItemHolder`, and applies the event through `EventSink`. The fallback kind turns a pending `MutableState<SyncItem?>` into `FlaggedSyncEvent` or `DefaultSyncEvent`. For press handling these are probably the wrong types, and the casts would fail at runtime.

I'll make the class implement the suspend function type and mark `invoke` as `override`. In kind 0 I'll cast to `PressEvent` and `PressableNode`, emit through `AppConfigImpl.emitTo(owner as AppConfig, evt)`, and record the event in `releasedEntry` when `flag` is set, otherwise in `pressedEntry`. The fallback builds `PressEntry.Release` when `flag` is set, otherwise `PressCancelEvent`. It emits only when an owner exists. It still clears the pending state even without an owner, so each item is handled at most once.

Kind 1 stays the only kind that returns a `Result`. Its key lookup moves to `repository.appSettingsClient.apiKey()` to match the scrobble call, and a null or blank key still fails before any request. The `MediaRepository` declaration needs a look to confirm it exposes `appSettingsClient`.

Tests should pin three things. Kind 0 stores into the right entry for each flag value. The fallback emits the right event type and clears state both with and without an owner. Kind 1 returns the "MDBList API key not configured" failure for a blank key.